The same wait-until-condition helper is copied into several Robolectric screen tests: KidsWebViewActivityTest, MemberResignTest, HomeTest and HomeViewModelRulesTest. Other tests reach it by borrowing it from an unrelated test class. Any change to it must be made in every copy. There should be one shared version that every screen test uses, with the same timeout and behaviour as today.

Each copy of waitFor works the same way. It polls a BooleanSupplier and runs ShadowLooper.idleMainLooper between checks. It sleeps 20 ms so network and timer threads can make progress, and it fails with "timed out" after 10 seconds of wall time. It never advances the Robolectric clock. HomeMemberTest calls HomeTest.waitFor, and one member test statically imports MemberResignTest.waitFor, so test classes now depend on each other. NavSteps already holds the steps shared by the check-in, shop and flyer tests. It also has a looper-running wait that lets background threads work, but that one may behave differently. To keep every existing test's timing exactly as it is, I'll move this exact helper into NavSteps rather than merge it into that wait. NavSteps will need the ShadowLooper import, and its class comment should say it serves the screen tests in general.

After the move, each test statically imports NavSteps.waitFor and drops its local copy. I should also remove imports that are no longer used, such as BooleanSupplier and, where nothing else needs it, ShadowLooper. NavSteps lives in the checkin package, so the helper must be public. No new test is needed. The existing suites should still pass unchanged, which shows the shared helper behaves like the copies it replaces.